The static view-id table in DocumentTypeItemBinding keys its entries on R.ViewIds constants, while other binding classes key theirs on R.id. The table should use the same ids the layouts assign to the views. Otherwise the slot lookups for tv_or, cv_document_type, the document icon, the delete button and the rest may not line up with the inflated views.

The static block fills sViewsWithIds, a SparseIntArray that maps eleven view ids to bindings slots 2 through 12. It starts with tv_or at slot 2, runs through cv_document_type, relativeLayout2, iv_document_icon and the document, button, state and delete views, and ends with barrier4 at slot 12. Each key is an R.ViewIds constant. That holder is unclear to me, but I can see which one the neighbouring bindings treat as standard. ActivityPlanDetailsBinding and WidgetPolicyTermBinding already mix in R.id entries such as btn_buy_now and etPolicyTerm, and R.id is what a view's id is compared against when the binding walks the layout. If a key does not match a view's real id, that view's slot stays empty and the field built from it comes out null. Code that later uses the field could then fail.

The fix is a plain reference swap from R.ViewIds to R.id. The names and the slot numbers 2 to 12 stay exactly as they are, because the constructor indexes and casts by slot. I will not switch to literal numeric ids the way a few entries elsewhere do. A comment in DocumentViewBinding notes that slot 2 there is left unfilled if its literal stops matching. The same swap is needed across the other binding classes, and I still need to check that every referenced name exists under R.id. A test should inflate this item layout and assert that each field, such as ivDelete and barrier4, is non-null.